ConfigBoxData, a small value class in the rewards UI, validates its arguments and builds its toString through helpers with unclear names: g_2.j0, and a_2.p from an unrelated androidx.appcompat package. This makes it hard to read and ties it to a UI library for plain string work. It should behave exactly as it does now, but say plainly what it does.

Today the constructor calls g_2.j0 on headText and footerText with their parameter names. That looks like a null-parameter check, since the class comment says both are required and titleText may be null. toString appends the fields to a StringBuilder and ends by passing the builder, footerText and ")" to a_2.p. That call probably appends the last two and returns the string. I'll use Intrinsics.checkNotNullParameter, which states the intent, and finish toString with explicit append calls and toString(), so the appcompat import goes away. The sibling value classes in this package and others are getting the same treatment, so the style stays consistent.

I still need to confirm that a_2.p does nothing beyond append-and-toString, and that g_2.j0 throws on null the same way. The Bf.g_2 import stays for now, because other code in the file may still use it. Tests should pin down two things. The constructor must reject a null headText or footerText with the parameter name, and accept a null titleText. toString must produce the same text as before, including "footerText=null" when footerText is null.